The gun class ShotGun is being renamed to BulletQuery, and its tracker, phase and plan types change along with it. PowerStats still names ShotGun in its comments and reads ShotGun.powerChoices when it writes the per-round power report, so once the rename lands it no longer compiles against the gun. The report should keep working as it does now, and its comments should name the gun class correctly.

PowerStats holds the power counters that the gun accumulates over the whole battle. Its report() method logs the summary line. It then returns early when the gun's static powerChoices array is still null, which means no gun has been built yet. Otherwise it walks shotsByChoice, taking index 0 as the 0.1 power and index i as powerChoices[i-1]. Two things reference the gun class by name: that null check with the lookup, and the comments on the class, on shotsByChoice and above the null check. Once ShotGun becomes BulletQuery, the static references break the build and the comments become misleading.

The fix only renames the class reference. BulletQuery keeps powerChoices as a static field, so I point both accesses at it and update the three comments. The null guard and the off-by-one mapping between shotsByChoice and powerChoices stay exactly as they are. The comment saying the gun sizes shotsByChoice as length + 1 has to keep matching whatever the gun actually does, and I should check that in BulletQuery. A test worth having: report() before any BulletQuery exists returns without touching shotsByChoice, and after one exists it lists 0.1 first, followed by each choice.